Several boolean setters in the ITYApi interface have parameter names that say nothing about their meaning: log, errocb, b. In IDE hints and generated docs, callers cannot tell what true means. The names should describe the flag each setter controls, and the javadoc should match.

In ITYApi, setShowregistErrorMsg takes a parameter named log, but its javadoc calls it "是否显示注册错误信息", whether to show registration error messages. setCanLoginErrorCB takes errocb, and setCrashCatch takes a bare b. The neighbouring setLoginErrorMsgShow already uses canShow, so these three are the odd ones out. I will rename them to canShow, canCallBack and catchCrash, and update the @param tag on setShowregistErrorMsg so it matches. Parameter names in a Java interface are not part of the signature, so callers and the binary contract stay as they are. Because of that, I am not renaming the methods themselves, even though setShowregistErrorMsg has odd casing; that would break users.

The implementing classes probably deserve the same names for consistency, but they would compile either way, so that needs a look rather than being required. There is no behaviour to test; a compile check is enough.